Several exercise screens, this pause screen among them, start a fresh countdown each time the timer is started or resumed. The earlier countdown is never stopped. Old timers can keep ticking next to the new one, fight over the display and trigger the next exercise early. Starting or resuming should leave exactly one countdown running.

In Pause_10 the countdown is created anonymously, first in the initial setup and again in a later handler. The code keeps no reference to it, so nothing can stop it from outside. The comments say a timer only cancels itself on its next tick once isPaused or isCanceled is set. The later path clears those conditions and starts a new timer. If an earlier timer hasn't seen a flag by then, it can go on running too. Both timers then drive the progress bar and onFinish, which can move to the next exercise twice or too soon.

I'll keep the timer in a countDownTimer field. Before creating a new one, I'll call cancel() on any existing timer, null-checked because the field starts empty. I prefer this to adding more flag checks, because cancel() stops the timer right away instead of waiting up to a 100 ms tick. The same edit goes into every activity that starts timers this way. A test should pause and resume quickly, then assert that onFinish runs once and that ticks come from a single timer.